Bluetooth reads can hang and can lose data. When a reply arrives in two parts, the follow-up read for the missing bytes waits forever if the device goes quiet, ignoring the caller's timeout. When a read times out, the bytes that arrive afterwards are thrown away, so the next read misses the start of the reply. I want every part of a Bluetooth read to respect the timeout. I also want bytes that arrive late to be handed to the next read instead of being lost. The serial port read has the same late-bytes problem and should behave the same way.

Right now `ReadBuffer` builds a fresh `ReadInput` thread on every call. When `ThreadFlg` is off it starts the thread and polls `isread()` until the timeout. On timeout it calls `interrupt()` and returns 0. Interrupting most likely does not unblock a read on the socket stream, so the thread keeps waiting. Whatever it reads is lost, because nothing keeps a reference to it. The second read is worse. When the first pass returns fewer than `cnt` bytes, the code calls `rInput.run()` directly on the caller's thread. That blocks without any limit, and the timed polling loop after it does nothing useful.

My fix keeps the reader in a field. A call makes a new `ReadInput` only when there is none yet or the old one has already delivered (`isread()`). Otherwise it goes back to waiting on the pending thread. The entry check has to let the call in when `rInput.isAlive()`, and `start()` may only run while the thread is still NEW. I drop the `interrupt()`, since the pending read is exactly what the next call should collect. For the top-up, I start a fresh `ReadInput` thread and wait on it under the same timeout. If it has not delivered by then, the code adds nothing and returns just the first chunk. The still-running thread stays in the field and feeds the next call. The existing clamp to the space left in the `READBYTEMAX` buffer stays in place. I use a thread rather than a blocking read with a socket timeout because the code is already built around `ReadInput` and polling. The serial read uses the same pattern and the same first-read handling, so it gets the same field and start guard.

Tests should cover three cases. First, a read that times out and whose bytes arrive later should return those bytes on the following call. Second, a short first read followed by a silent device should return the first chunk after about one timeout instead of hanging. Third, two reads whose total exceeds the buffer should still copy at most `READBYTEMAX` bytes.